The hand-written function-reference wrappers, such as AddOpenHomeToCalendarReference, still declare a Unit-returning function type. They need to present as functions returning Any?, consistently across the open-home and property-listing references, so they fit where they are consumed without per-site adaptation.

AddOpenHomeToCalendarReference extends FunctionReferenceImpl with arity 1, bound to a receiver that is cast to OpenHomesBottomSheetViewModel. It also implements (OpenHomeUIData) -> Unit. Its sibling references (RequestAViewingReference, the OpenHomeClickListener variant, and the PropertyListingFragment references) follow the same pattern with Unit. Function types are covariant only in their return type. That means a (OpenHomeUIData) -> Unit is accepted where (OpenHomeUIData) -> Any? is expected, but not the other way round. So the declared supertype is what I change to Any? in every one of these classes together. I keep the JVM descriptor, for example "addOpenHomeToCalendar(Lnz/co/fenrevel/property/openhome/data/OpenHomeUIData;)V", because the target method still returns void.

The invoke override probably has to declare a return type compatible with Any?. I need to check each override in these classes compiles against the new supertype. I also need to look at any call sites that still demand a Unit-returning type, because those would now reject these references. A test should pin three things. First, invoke forwards the argument to the bound view model. Second, the returned value is assignable to Any?. Third, a receiver of the wrong type still fails with ClassCastException.